When k-means runs with more clusters than distinct data values, some cluster ends up with no points. Its centre stays finite, but its covariance block comes out non-finite. That poisons later fitting that uses these estimates as a starting point. Empty clusters should yield finite covariances too.

In KMeansFit's covariance step, for each cluster ii I collect the non-zero indices of its membership column into nonZeroIndexClust and then take a submatrix of the data over those rows, columns 0 and 1. When the list is empty, calling partFromTo(0, size - 1) asks for the range 0 to -1. The covariance built from an empty submatrix is then probably non-finite, and it lands in sigma. The cleanest fix is to skip the cluster when the list is empty. Its block of sigma then keeps its zero initial value, just as a single-point cluster does. I prefer this to inventing a fallback covariance, because it stays consistent with how degenerate clusters are already handled.

In HMMfitEM, an underflowed density row produces a log likelihood of -Infinity, not NaN. So the break check should test !Double.isFinite, and the comment should be corrected to match. For the test, I'll extend emptyClusterKeepsFiniteCentre. It uses six points with two distinct values and three clusters, and it should now also assert that every entry of getSigma() is finite.